On the APN settings screen, refreshing twice within the timeout window can give a false failure. The timeout from the first request closes the dialog of the second request and shows the failure toast, even though the second request is still in flight. Only the latest request's timeout should be able to report failure.

Each refresh posts RECEIVER_CMD_GET_MODEM_DIAL_PARAM and then calls cancelDialog(). Because of @UiThread(delay = 4000), that call returns at once and the real check runs 4 s later. The check has no way of telling which request scheduled it. It only asks whether mRefreshDialg is showing. So if a second refresh starts before the first timeout fires, the stale timeout finds the new dialog showing, cancels it and reports failure early. The new request then has less than its full 4 s.

I'll keep a counter, mPendingTimeouts. It goes up just before each cancelDialog() call and down at the top of cancelDialog(), and the method returns early while other timeouts are still pending. That way only the last scheduled one does the showing check. Trying to cancel the delayed task would depend on AndroidAnnotations details, so I'm avoiding it. All of this runs on the UI thread, so a plain int is enough. The same fix goes into the sibling screens that use the same delayed-timeout pattern. A test should do two refreshes about 2 s apart. The dialog must survive the first timeout. Without a reply, the failure shows only after the second request's 4 s.